The single-tap gesture listener can't be reused outside its package, and it depends on a handler type, cv with method a, whose meaning is unclear. The tap-aware ViewPager needs this listener so taps act as clicks without breaking swiping. It should take a standard Guava Predicate.

Today TapGestureListener is package-private with a package-private constructor. It holds a cv and forwards only onSingleTapUp to tapHandler.a(e). The handler's result decides whether the tap counts as consumed, and the class comment says every other gesture callback is ignored. TapViewPager constructs it with itself as the handler, but it probably sits in another package, so it can't reach the class. Its handler also has to be something it can implement, so I make the class and constructor public and switch the field to com.google.common.base.Predicate, calling apply. I keep the raw Predicate type, as the handler was untyped before. The call is therefore unchecked, but MotionEvent is the only thing ever passed in.

Other callers need the same type. AndroidUtils.touchListener passes a Predicate<MotionEvent>, combining filters with Predicates.or. TouchRegion.touchEvents returns one. TapViewPager implements Predicate<MotionEvent> and calls performClick in apply. A test should check that onSingleTapUp returns exactly what the predicate returns, and that a tap on the pager fires its OnClickListener while swiping still works.